In the plugin list screen, each row shows a plugin key and a button that expands its full JSON. The expanded state currently belongs to the recycled row view rather than to the plugin. After scrolling, a plugin I never opened can show the "<<" open marker, and one I did open can lose it. The button text and the visible section can also disagree. Expanding a plugin should stay tied to that plugin across scrolling and recycling, so that only the plugins I opened appear open.

Today the adapter's getView attaches one click listener per inflated row. That listener flips clickHolder.bOpen, updates the button text and toggles the content view's visibility. On every bind, getView resets the button text from holder.bOpen. It never resets content visibility, and bOpen is never derived from the plugin being bound. So when ListView hands a recycled row to another position, the new plugin inherits the old row's flag. The content section keeps whatever visibility it was last given, which may not even match the button text. The existing comment says outright that the flag belongs to the row view, and that is the root of the bug.

The fix is to keep the open state in the adapter, keyed by plugin, in a set of keys that are open. The plugin key is what the row already displays as its title base, so it is the natural identity. I considered storing the flag on PluginVO itself. That would mutate model objects, which probably come from elsewhere, just to hold UI state, so a set in the adapter is cleaner. Keying by list position would break whenever the data is re-sorted or replaced, and the class already imports Collections and Comparator, which suggests sorting happens.

On each bind I record the plugin key in the holder and set bOpen from the set's membership. I then set both the button text and the content visibility from it. The listener stays attached once per row, but it now reads the holder's current key when it adds to or removes from the set. It still updates the views directly, so the change is visible immediately without a notifyDataSetChanged. A null key would work as a HashSet entry. Duplicate keys would share a state, which seems acceptable given the key is the identity shown to the user. Stale keys for plugins that drop out of the list just linger harmlessly.

A test should open one plugin, scroll it off-screen and back, and check that it is still open. It should also check that the plugin now shown in its former recycled row is closed, with button text and content visibility in agreement.